When a sent message comes back with result "1", its local copy should be deleted. It should match by msgUid and order number, ignoring case. Today that branch calls query and removal methods the local message store does not offer, so the stored record is not cleared.

In the "1" branch, the code takes DbManager.msgBox() and chains s(), g(), a(), g(), b() on it, then calls q() and N() on the result. Those short names are unclear and do not match the ObjectBox calls used elsewhere. DbManager.msgBox() now hands back ObjectBoxManager.msgDbBox(), probably a Box<MsgDbBean>, whose query API is query(), equal(), and() and build(). SentMsgByEntry1 is being moved to put() on the same box in the same way. I write the chain in those terms, and removal goes through the built query's remove(), which deletes every match. I could wrap the short names in helpers, but that would keep hiding what the lookup does.

MyObjectBox has to register MsgDbBean_, or the box cannot open at all. The ?. chain stays, so a missing box still skips the deletion quietly. Whether equal() accepts a null data?.orderNo still needs a look. A test should store a record through SentMsgByEntry1, send a "1" result with different letter case in msgUid and orderNo, and check that exactly that record is gone.